PrivacyUtils mixes styles: a couple of calls spell out the full org.trade.saturn.stark.privacy package path for PrivacyClient and PrivacyListener, while the rest use the short names. Make these references consistent and readable, with no change in behaviour.

In showUserTerms, the call goes through org.trade.saturn.stark.privacy.PrivacyClient. In showPrivacyAndTerms, PrivacyClient.showPrivacy is already called by its short name, yet the anonymous callback is created as org.trade.saturn.stark.privacy.PrivacyListener. Since PrivacyClient resolves unqualified elsewhere in the class, that package is probably already imported. The long forms only add noise, and they make a reader wonder whether a second, same-named class is involved.

I'll switch both spots to the simple names PrivacyClient and PrivacyListener and leave the arguments and the getPrefix() use untouched. I still need to check the import block. If PrivacyListener from that package isn't imported, I'll add the import. I'll also make sure no other PrivacyListener or PrivacyClient in scope would clash. Nothing in behaviour changes, so compiling the class is the real check. Any existing callers of showUserTerms and showPrivacyAndTerms should still trigger the same client calls.